Several response handlers in LotteryTask misbehave when the server reply is malformed. A non-numeric "code" field throws out of the handler instead of giving a fallback value. A JSON syntax error in the station home info reply (type 866) escapes uncaught. Two list parsers swallow a JsonException without notifying, so callers wait forever. The mission-range filler also puts placeholders for missing numbers into list 2 whatever the missing type is. Callers should always get a result or an error callback, and placeholders should sit in the list they belong to.

Right now the code-parsing paths read "code" with optString and a default of "", and then guard Integer.parseInt with a null check. That guard does nothing useful. The value is never null in practice, and an empty or non-numeric string still throws NumberFormatException. The label path means to fall back to 3 and the notify path means to fall back to -1, but neither fallback can ever be reached. So a bad code escapes the handler before notifyFinished is called.

I'll replace the null checks with a try/catch around parseInt. Missing and non-numeric codes then both land on the intended fallback: "3" for the label and -1 for the extra int. I prefer catching the exception to pre-validating with a regex. It matches what parseInt actually accepts, including a leading sign but not values that overflow int, so any code parseInt rejects gets the fallback. Digit strings still normalise, so "007" becomes "7".

For case 866, Gson's fromJson can throw JsonSyntaxException, which is a JsonParseException. Nothing catches it now. I'll wrap the call and report notifyFinished(-1, getType(), -1, null) on failure. That keeps the error convention used elsewhere, where a negative first argument means failure. I'll catch JsonParseException rather than the narrower syntax exception so that other Gson parse failures are covered too. I am not catching RuntimeException in general, because that could hide real bugs.

The two list parsers near the lottery_halls handling catch JsonException and only print the stack trace. The listener is never told, which probably leaves a loading state hanging. I'll add the same -1 failure notify there. The success notify is the last statement in the try block, so nothing before it has already notified by the time the catch runs. There is no double callback unless notifyFinished itself throws JsonException, which seems unlikely but is worth a glance.

In fillMissionRange, placeholders always go to getListByKey(2) while real items go to getListByKey(missin_type). For any other missin_type this leaves gaps in the target list and pollutes list 2, so index-by-number alignment breaks. I'll send placeholders to missin_type as well and update the Javadoc, which currently documents the wrong behaviour. I should check whether any caller relied on list 2 collecting placeholders, though that looks like a bug rather than a design choice.

Tests should cover these cases. Codes "007", "", "abc" and an overflowing value should give "7" or "3" on the label path, and 7 or -1 on the int path. Malformed JSON for type 866 should give exactly one failure callback with null data. A JsonException in either list parser should trigger the -1 notify. fillMissionRange with a missin_type other than 2 and some missing numbers should produce a list of length range, with placeholders at state 0 and count -1, and list 2 left untouched.